The categories screen binding (empty state, grid list, swipe-to-refresh) is typed against an unclearly named interface and child-lookup helper from package c4. It should be a standard AndroidX view binding, so it works with any code that expects the library binding type and is consistent with the other layout bindings being moved over. Inflation and missing-view behaviour must stay the same.

Today CategoriesBinding implements c4.a_2. Inside its missingId block it finds categories_empty_view, categories_recycler_view and swipe_refresh_layout_categories with b_2.a(rootView, id), casts the last two to GridRecyclerView and SwipeRefreshLayout, and breaks out when any is null. Those names say nothing about their contract, and the binding does not satisfy androidx.viewbinding.ViewBinding, so any generic code that takes that type cannot accept it. The other bindings (PublicationItemsBinding, PaymentInfoBinding, PurchaseFooterBinding and so on) are moving the same way. My plan is to implement ViewBinding and route each lookup through ViewBindings.findChildViewById. I prefer this over wrapping or renaming the c4 types, because the library already provides exactly this pair and keeping a local copy just keeps the mismatch alive.

I need to check that b_2.a does the same thing as findChildViewById: null in, null out, searching below rootView. If it does, the null checks, the break-to-missingId path and the id recorded for the error stay valid without edits. The cast on the recycler view still throws ClassCastException if the id belongs to a different view type, and its comment stays accurate. The build must depend on the viewbinding artifact, and the c4 references in files not yet converted need a look. A test should inflate the categories layout and check that all three fields are bound. Binding a layout that lacks one of the ids should fail and report that id's resource name.